When a share has exactly one channel, the share method skips the popup and dispatches straight away. The callback, location and source type passed to that call are never stored, so the tap handler and its logs see stale values or null. That single-channel path should report the current call's values.

At the moment, the show method returns early when popupShowing is set. Next it checks whether shareBase holds exactly one share request, and if so it calls shareGridListener.onShareChannelClick with that key and returns. The assignments to this.shareCallback, the static location and this.sourceType come only after that branch. So on the single-channel path the handler runs with whatever a previous show left behind, or null the first time, and the callback for this call is lost. The comment in the branch already admits this.

The simplest fix is to do the three assignments before the single-channel check, right after the popupShowing guard. I prefer that to passing the values into the listener, which would mean changing its signature. The multi-channel path behaves as before, since it still sees the same values. sharePopup is still not created or touched in the shortcut. The comment should lose its warning about stale values.

A test should show a single-channel share twice with different callbacks and check that the second dispatch uses the second callback and source type.